The bot profile screen cannot be shown. Its fragment gets none of its dependencies (analytics, SkyLib, the image cache, the agent provisioning cache, and its text, contact, span and HTTP helpers), because the fragment component offers no way to inject it. Opening a bot's profile should work, with every dependency filled in.

Today SkypeFragmentComponent only declares its nested Impl. Impl keeps the application component and an ActivityModule built from the activity, and it exposes no inject method. So BotProfileFragment, which needs its fields set before it can load and display a bot, has nothing to call. I will declare inject(BotProfileFragment) on the interface and implement it in Impl by delegating to BotProfileFragment_MembersInjector.injectMembers. That call passes the app component, which supplies singletons such as analytics, skyLib, imageCache and agentProvisioningMemoryCache, and activityModule.context(), which ContactUtil needs. Putting the wiring in one static injector keeps Impl thin and matches how a members injector is normally shaped.

The application component has to expose imageCache() and agentProvisioningMemoryCache(). The fragment's callers, probably BotProfileActivity or the fragment's own onAttach, still need a check that they call inject. A test should confirm that every injected field is non-null after inject, and that the singletons are the same instances the app component returns.